On the last step of the traffic-violation appointment flow (JTWFYYSetp3Activity), the appointment time field shows only the date. It leaves out the time slot that was booked. Users should see the date together with the booked slot so they know when to come.

Right now both branches of the screen's fill-in code, the one that shows plate number and vehicle ID and the one that shows the voucher number, set txt_yysj to the plain yysj string. The result object mJtwfyyResultParams already carries the booked time slot through getSjd(), but the screen never reads it, so the confirmation only shows the day. The simplest fix is to append the slot to the date in both branches, separated by a space. I'm not adding a second view, because the layout already gives this one field to the appointment time. I also want both branches to change together so the output doesn't differ between them.

One edge case is a null slot. String concatenation would then print "null" after the date. I should probably check whether the server always returns sjd for this flow. A test should drive the flow to step 3 and check that txt_yysj holds the date followed by the booked slot, for both branches.